Company files that use single-quoted attributes, or where a pay item lists an affected tax defined later in the file, have no test showing they survive a round trip. After the user opens such a file in launchpad mode and chooses "Finish Later", the saved company XML should use normal double-quoted attributes, keep the affected-tax link with its name, and gain no unexpected elements. A regression test should pin this down.

The existing tests build company files from the shared sample through HostDriver helpers and compare what the host writes back. None of them feeds in a single-quoted attribute or a forward reference, where an AffectedTax points at a PayItem that appears after the item referring to it. Resolving such a reference probably depends on reading the whole file before linking items, so it can break without anyone noticing. I want a test that loads such a file, lets the host save it, and checks the output. No production code needs to change for this. Whether the reader already handles both cases correctly is something the test itself will show.

Rather than add a new fixture file, I use HostDriver.sampleReplacing on the sample. One pair turns CO_LNAME into single quotes. The other turns the self-closing Health Insurance PayItem into an open element with an AffectedTax child for ID 1008, and then appends PayItem 1008, "CA - Unemployment Company", after it. The driver opens the file in "launchpad" mode, clicks "Finish Later", runs context.cleanup(), and reads companyXml(). The test asserts that CO_LNAME comes back double-quoted and that the AffectedTax with ID 1008 keeps its PI_NAME. It also asserts that no HistoricalRate appears, which probably guards against the host adding rate data just because it read the file.